The copy-update class has some small readability problems. The protected method that rebuilds a repository's digest has a misspelled name, which is awkward for anyone who calls or overrides it. A local callback variable carries a needless numeric suffix, and one status check compares a boolean against false. The goal is tidier, correctly spelled code with exactly the same behaviour.

The copy flow creates a CopyCallback, runs baseCopy.copy with a nine-unit SubProgressMonitor, and fails on any artifact error. It then clears the update offering on fTarget and calls the digest helper. That helper ignores its monitor, returns the result of RepositoryUtils.createNewRepositoryDigest for a non-null repository, and is a no-op for null. The helper's name transposes letters ("udpate"). The local is named callback1 even though there is no second callback. The callback's status check is written as stat.isOK() == false, where negation reads better. None of this is a bug, but the misspelling spreads to every caller and override.

I will fix the method's spelling and update its one call site in the same class. I will rename the local to callback and replace the false comparison with a plain negation. Because the method is protected, a subclass that overrides the old name would quietly stop overriding after the rename. I probably need to check for subclasses or external callers before doing it, even though I expect none. Behaviour does not change, so tests only need to confirm that the digest is still rebuilt after a successful copy and still skipped when artifact errors occur.